The game-parts test class mixes two concerns. Most of its tests cover what the game owns itself: the splash, the OBB notice, runtime permissions and their dialogs, and camera and album. One test is different. It drives every game control (pay, enter server, level up, event, logout, back) through to its SDK request and checks the exit dialog. That is an SDK-integration check, not a game-parts check. The class should cover only the game's own parts, and the header comment should describe exactly that, so each suite keeps a clear scope.

Right now GamePartsTest ends with eachGameControlReachesItsSdkCall. It starts a GameDriver and taps game_pay, then waits for a single sdk/discountPop request. After that it logs in and taps enter server, level up and event. It waits for one sdk/serverLogin request and one sdk/updateGameUserInfo request, and asserts one log line each under the Adjust and FirebaseAnalytics tags. Last, it taps logout, waits for sdk/logout, presses back, and expects the latest dialog to be a DistinctivelyAppearance. Each step depends on SdkServer traffic and the SDK's own dialog class, so the test is really about the SDK flow and not about the splash, permissions or media pickers the class header describes.

I'm taking the test out of this class and cutting the header so it lists only the splash, the OBB notice, permissions with their dialogs, and camera and album. Removing the test leaves DistinctivelyAppearance and ShadowDialog without a use here, so those imports go too. SdkServer, ShadowLog and the other imports stay. The remaining tests still appear to use SdkServer and ShadowLog, but I still need to check that, and also whether assertTrue and the back helper are still used once this test is gone.

I don't want to lose what the test covered. The control-to-request mapping, the analytics log counts and the exit dialog on back should probably live in a suite focused on SDK calls. That is part of the wider change in other files, and I still need to confirm those checks land there with the same expectations: one request per endpoint, one Adjust and one Firebase log entry, and the DistinctivelyAppearance dialog after back. What's left in this class should keep passing unchanged.